On the authenticator activation screen, calling listenToPushCodeIfNeeded again (for example after a reconnect) piles up duplicate push-code subscriptions, so one event is handled several times. Separately, the server request with only doOnError can crash through an unhandled Rx error. Both should be fixed.

Right now listenToPushCodeIfNeeded subscribes to userInteractor.observeAuthorized() flat-mapped into the push-code stream and only hands the result to disposeOnDestroy. Nothing cancels the earlier subscription when the method runs again. Each call adds another live listener until the presenter is destroyed, and every listener reacts to the same push code. I'll keep the current Disposable in a field and dispose it before subscribing again. It also still goes to disposeOnDestroy, so teardown stays covered. This is smaller than moving to a dedicated CompositeDisposable or a switchMap over a trigger subject. Disposing an already-disposed or null reference is harmless, so the first call is fine too.

The other chain around line 128 uses doOnError(::handleServerError) followed by a bare subscribe(). Rx then routes the error to the global handler, which probably crashes the app. handleServerError already deals with the error, so passing empty onNext and onError lambdas is enough. A test should call listenToPushCodeIfNeeded twice, emit one push code, and check that it is handled only once. A second test should make the server call fail and check there is no crash while handleServerError is still invoked.